Reserving a meeting has no end-to-end test that checks what reaches the server, and the date-time picker dialog can show stale values. When the dialog is given a new date and time after it has already been shown once, its pickers keep the old selection. Pressing "sure" can then confirm a time other than the one the screen set. I want reserving to reliably store the chosen subject, a future start and an end 30 minutes later, and then open the share screen. I also want a reservation with no subject refused before anything is sent.

DatePickDialog parses the incoming date and time string into its year, month, day, hour and minute fields. Only onCreate pushes those fields into the DatePicker and TimePicker. Because onCreate runs once per dialog instance, a dialog that is reused gets its fields updated while its pickers keep whatever was shown first. The "sure" handler reads straight from tp, so the stale picker values are what gets confirmed. On the reserve screen the start and end rows probably share one dialog, or one dialog gets reused. That could make the end time come out wrong relative to the start.

I'll keep the pickers as fields. I'll move the updateDate, setHour and setMinute calls into one helper that onCreate calls. The setter calls it too once the pickers exist. The null check on dp matters, because the setter can run before the dialog has ever been created, and then there is nothing to update yet. I'd rather do this than build a fresh dialog for every row. It fixes the dialog for every caller, and the "sure" logic stays as it is, including the rounding of the minute down to minuteGap.

The test in MeetingsTest opens ReserveMeetingActivity and presses btnReserve with no subject. The meeting record list must still have exactly one entry, which shows nothing was sent. UiUtils.isNormalClick treats a click within 500 ms of the previous one as a double tap, so the scripted steps wait 600 ms between clicks. After typing "Review", confirming the start and end pickers and reserving, the test waits for ShareReserveMeetingActivity. It then checks the newest server record: the title is "Review", startTime is in the future, and endTime2 minus startTime is exactly 30 minutes. It also checks that tvSubject on the share screen shows the subject.